Several alert dialogs look up their positive and negative buttons with bare numbers, -1 and -2, before setting accessibility labels. The reminder delete alert in ReminderActionRunnable is one of them. A reader can't tell which button is meant without a comment. The lookups should name the buttons they mean, so the intent is clear and there is less room for mixing them up.

In ReminderActionRunnable, after the reminder delete dialog is shown and the screen event is logged, the code calls getButton(-1) and getButton(-2) and gives each a content description from a string resource. The comment beside the calls says that these numbers are the positive and negative button ids, matching the listeners set above. The same pattern shows up in ActivityAddItemClickListener, in the two item-changes alerts in ActivityAddItem, and in the shared helper in UiDialogs. I'll switch every one of them to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and import android.content.DialogInterface in each file. I'm using the framework constants directly rather than a local helper or new constants, because they already exist and every AlertDialog user knows them.

Behaviour shouldn't change, since the constants are the framework values behind -1 and -2. The lookups still run after show(), when the buttons exist, so I don't expect any new null case. The leftover comments now mostly repeat what the code says, and they could probably be trimmed later. A test should check that after the dialog is shown, the positive and negative buttons still carry their expected content descriptions.